The debug override loader's startup sync kick-off uses SyncManager, sync-runner and tracing call names that are out of step with the renamed sync and tracing APIs. It needs to match them so the loader keeps building and the startup sync behaves as it does today.

Right now the loader warms the connectivity, network-info and screen-dimension providers, then calls prepare() on the SyncManager. It takes syncRunner.runSync() as a FluentFuture, wraps a SyncFunction with TraceWrapper.wrapAsync and chains it with Futures.transformAsync on syncManager.executor. LoggingSyncCallback is attached on the same executor. The SyncManager, runner and tracing entry points are being renamed, probably as part of the same sweep that moves other callers to lookupController and getVideoController. So this call site has to use runOnSyncListeners(), syncRunner.getAccounts() and Tracing.wrapAsyncFunction instead. I am renaming the calls rather than keeping old-name aliases, because an alias layer would leave two vocabularies in use.

The order must stay the same. The listener step runs before the future chain is built, and both the transform and the callback still run on syncManager.executor. I still need to check that SyncFunction accepts what getAccounts() yields, since the inline comment speaks of a "sync result". A test should pin three things. The listener step runs first. SyncFunction receives the getAccounts future's value. Success or failure then reaches LoggingSyncCallback on that executor.